The employees setup screen still uses helper forms that the rest of the account setup screens are moving away from. It passes a nullable activity to the user-type HTML formatter and computes the saved default_ui theme value through an older helper. It should follow the same conventions as its sibling setup screens, so the shared code compiles and behaves consistently.

Today SetupScreenEmployees builds its description on the UI thread by calling type.toHtml(activity), which hands a possibly null activity to the formatter. When it submits, it sends "default_ui" computed with getDefaultUiValue(AppCompatDelegate.getDefaultNightMode()). Sibling screens such as SetupScreenProjects and SetupScreenBusiness are being moved to toHtml(requireActivity()) and to a themeName(...) call that takes the night mode, so this screen needs to match. The surrounding helpers are probably changing signature, so leaving this file as it is would likely break compilation.

The catch with requireActivity() is that it throws if the fragment is detached. The description update runs inside uiThread after background work, so a detached fragment would now crash there instead of passing null along. That needs a look, perhaps with an isAdded guard. The submit path is already wrapped in activity?.let, so it is unaffected. A test should check that default_ui equals the theme name for each night mode and that the description text is unchanged.